The setWebView method in CrossActivity turns on mixed-content loading for API 21 and above, but it refers to a WebSettings constant name that Android does not define. The code should use the real framework constant so it builds and the WebView actually loads mixed content as intended.

Right now setWebView checks mAppView and the WebSettings for null. When Build.VERSION.SDK_INT is at least 21, it calls setMixedContentMode with WebSettings.LOAD_ALLOW_ALL_MIXED_CONTENT. I don't believe android.webkit.WebSettings has a field with that name. The mode constants it does have are MIXED_CONTENT_ALWAYS_ALLOW, MIXED_CONTENT_NEVER_ALLOW and MIXED_CONTENT_COMPATIBILITY_MODE. So this reference is most likely a compile error against the SDK. The Javadoc above the method uses the same wrong name.

The comment says the goal is to allow all mixed content, so MIXED_CONTENT_ALWAYS_ALLOW keeps that meaning. Switching to compatibility mode would quietly change what the WebView loads. I'll use the named constant rather than a raw integer so the intent stays readable. I'll fix the Javadoc as well so it doesn't repeat the bad name. The version guard and null checks stay as they are. Other places in the project may copy the same constant, so they still need a look. A test should check two things. On API 21 or later, getMixedContentMode should report MIXED_CONTENT_ALWAYS_ALLOW after setWebView. Below 21, the method should not be called.